The dialogs built by AppDialogFactory use a helper builder from inside the Google ads internal package (the class named `go0`) together with the app's own `AppDialog` and `AlertParams` wrappers. The calls are opaque single letters, and the message is set by casting into a raw params field. This makes the dialogs hard to read and change, and ties them to an ads library's internals. The plan picker, the "reinstate saved timers" prompt and the "What's new" dialog should be built and returned as standard AndroidX AlertDialogs. Titles, messages, buttons and click behaviour must stay as they are.

Right now `createDialog` returns an `AppDialog`. Case 0 builds the plan picker through `TitleDialog`, sets the title and the custom layout, and calls `create()`. Case 1 and the default branch build on a `go0` instance. Its one-letter methods are hard to read. Going by their arguments, `t` probably sets the title, `p` a message resource, `s` the positive button, `q` the negative button, and `l` produces the dialog. The default branch cannot pass a String through those methods, so it reaches into `go.u`, casts it to `AlertParams` and assigns `message` directly. That cast is the fragile part, and it is the reason I want to drop this builder.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` rather than tidying the wrapper types. The wrappers add nothing the standard builder lacks: `setTitle`, `setMessage` (which accepts both a resource id and a String), `setPositiveButton`, `setNegativeButton` and `create` cover every use here. Sibling classes such as DialogFactory, TaskRunnable and EditTimerDialog are moving the same way, so doing it consistently lets the old wrappers go away.

Several things follow from this. The `createDialog` override now returns `AlertDialog`, so the abstract declaration in `DialogQueueItem` must change to match, along with whatever consumes the queued dialogs. `TitleDialog.create()` has to return an `AlertDialog` too, and that still needs a look. `ReloadClickListener` must implement `DialogInterface.OnClickListener` for `setPositiveButton` and `setNegativeButton` to accept it. It keeps its 0 for yes and 1 for no split. The OK button in the default branch keeps a null listener, which just dismisses the dialog. The payload is still cast to String, and a null payload would simply give an empty message.

A test should check each case. For case 1, the title is app_name, the message is reinstateSavedTimers, and Yes and No dispatch to `ReloadClickListener` with 0 and 1. For the default branch, the title is titleWhatsNew, the message is exactly the payload text, and there is a single OK button. For case 0, the dialog still carries the titleSelectPlan header and the list layout, with the checkbox unchecked.